Dp values across the UI code are built through an unclearly named helper, `initViewslambda10lambda2.setIconSize(...)`. This hides the fact that they are density-independent sizes, such as paddings, spacings, elevations and icon dimensions. Readers should be able to tell at a glance that these are Dp values, and the call sites should be updated consistently.

In ProductContent the column's inner padding and outer spacing come from `initViewslambda10lambda2.setIconSize(14)` and `setIconSize(16)`. These pass through `getSurfaceFrame.setIconSize` together with `column_base_modifier`. The helper's name says nothing about units, so a reader cannot tell these are Dp values. In Kotlin I can construct the `Dp` value class directly as `Dp(14)` and `Dp(16)` once I import `androidx.compose.ui.unit.Dp` in place of the old import. The integer arguments stay the same. I need to check that `Dp(...)` resolves for integer arguments as well as floats like 2.5f, because other call sites use both.

Java callers such as IconSizes, ArrowBackIcon and AppLocalesMetadataHolderService cannot use the value-class constructor the same way. There I keep a static `setIconSize` call, but route it through `Dp`. Every Kotlin file that used the old helper needs the import swapped, and I will probably grep to make sure none remain. A test should confirm the produced sizes are unchanged: 14 and 16 here, plus 80 and 56 in IconSizes.